The light-choice adapter in the video question screen still uses the old brirafen image loader and sets the text stroke colour through a property. Elsewhere the project is moving image loading to the shared jalrorix tools ImageLoader. This adapter should follow, so the project stops depending on the old loader and the selected and unselected states keep their icons and stroke colours.

Today LightChoiceAdapter imports ImageLoader from com.brirafen.tools.image. When an item is visible it calls loadImage with the icon view and a drawable: the selected icon when item.status is true, the plain one otherwise. It then assigns lightTxt.strokeColor, "#EE7400" when selected and "#1E5CCA" when not. The goal is to move to com.jalrorix.tools.ImageLoader, and its loadSimple takes a context, the source and the target view. I plan to pass lightIcon.context as the context. That keeps the load tied to the view's own context, so I don't need to reach for an application context. The stroke colour becomes an explicit setStrokeColor call. The view class probably exposes only the setter now, so property syntax won't compile. I still need to check that.

The drawables, the hex colours and the status branch stay exactly as they are, and so does the letVisible path. VideoChoiceAdapter gets the same treatment, and so do the other callers that move to loadSimple. A check should confirm that toggling status swaps both the icon and the stroke colour, and that recycled view holders pick up the correct state.